The server-wide daily rank puts the three longest listeners in its header, but the test covering that screen checks only that the names appear. Nothing confirms that tapping one of these top-three avatars takes you to that user's home page. Users expect to reach a top listener's profile from the rank header, so this tap should be covered and kept from breaking silently.

Today the test opens the weekly tab's rank and loads a rank list whose first entry has a vip_listen_time of 120. It then waits for `tv_user_name1` in the `DailyRankGlobalFragment` view and checks that it reads "Tom". It stops there, so whether the header avatar leads anywhere is never checked. I want to extend this same test rather than write a new one, because the fragment is already loaded with Tom in first place, and the tap belongs to the same story as the header content.

I'll tap `user_icon_widget1` using the existing `ShownRows.tap` helper, then read the activity's next started intent through Robolectric's `shadowOf`. I'll assert that its component class is `OthersHomePageActivity`, which needs a new import. I'll also update the class comment to mention that an avatar opens the user's page. Comparing by class name keeps the test loose about extras. Whether the intent should also carry Tom's user id probably deserves a look, but I'll leave that out for now. No production code changes, so if the fragment doesn't already wire this click, the test will show it.